The activities repository has no way to load a single training, or that training's samples, profile and zones. Screens that open one training need both and currently have nothing to call. Please expose them from the repository as cold flows, in the same style as the existing status and ranking operations.

ActivitiesRepository2 already offers modifyTraining and fetchPaginatedRankDetail. Each is a thin wrapper that builds a flow and, on collection, emits everything from a use case constructed with the repository itself, such as ChangeTrainingStatus(this@ActivitiesRepository2). Nothing exposes fetching one training or its session details, so I am adding getTraining, which returns Flow<TrainingDetailsModel> through GetTraining, and getTrainingDetails, which returns Flow<TrainingDetailsSessionModel> through GetTrainingDetails. Both need new imports. Other places, such as the export action, are moving to the same flow { emitAll(UseCase(repo)(args)) } shape, so matching it keeps the pattern consistent.

I wrap in flow { emitAll(...) } rather than returning the use case's flow directly. That way the use case is only instantiated and invoked when a collector subscribes, keeping the wrappers cold and side-effect free until then, just like the existing methods. Callers that need the training and its details together will combine the two themselves. A test should check that nothing is requested before collection, and that each method forwards activityId unchanged and re-emits exactly what its use case produces, errors included.